The fragment subclasses no longer build against BaseFragment, which now expects the screen title, state holder, real-screen flag and profile-completion flag to be overridden as methods rather than properties. This approval-request screen needs to compile again while returning exactly the same values it does today.

Today MU07_24_ApprovalRequestFragment overrides isRealScreen as false, isUserProfileCompletion as true, stateHolder as a getter returning viewModel, and screenTitle as a getter returning getString(R.string.mu07_24_title). The sibling fragments are moving to overriding getScreenTitle(), getStateHolder(), isRealScreen() and isUserProfileCompletion() as functions. That suggests the base contract is probably now declared as overridable methods, so property overrides here no longer match anything. I'll convert each one to the matching function and keep the returned values identical. screenType stays a property because the base still treats it that way.

The title has to be computed on each call, not cached, because getString needs an attached context, just as the old getter did. This file has no property whose JVM getter would clash with getStateHolder. MonthlyListFragment had that clash and needs a JvmName, but nothing here does. A test should check that the title resource, viewModel as the state holder, and the false and true flags all come through unchanged.